The Robolectric Compose tests for the password steps, like those in the other test classes, still use the older junit4 compose rule and run on the default emulated screen size. Move them to the current junit4 test rule and give them a tall screen, so every test class runs the same way.

PasswordStepsTest builds its rule with createAndroidComposeRule from androidx.compose.ui.test.junit4. The config only sets a plain Application, so the screen size is left to Robolectric's defaults. The password forms, the forgot-password page with its code plus new password, and the first-password page, probably stack several fields and a button. On a short default screen the lower parts could land off screen, and text lookups and clicks could then fail for layout reasons rather than logic.

I am moving to the v2 createAndroidComposeRule and adding qualifiers "w420dp-h1800dp" to the Config. The same import and qualifier go into the other Robolectric Compose test classes so they all behave alike. This beats scrolling inside each test, and the call sites do not change. The v2 rule may handle the clock or idling differently, so each test here still needs a run under it. A test that waits on a dialog with link text may hang, as one login test does, which there meant turning off autoAdvance and checking state directly.